The XML tag parsers, CntctTag among them, are internal, so code outside their module cannot build them, swap their child parsers, or test them directly. They should be public, and they should use the same reading and writing style as the other tag parsers.

CntctTag is internal today. Its child parsers, EmailTag and NmTag, are constructor parameters with defaults, but only code inside the module can supply them. That also keeps a caller in another module from building it or swapping a child parser. AdrTag, POIIdTag and HdrTag have the same visibility, so I am dropping the modifier from all of them rather than adding a separate factory. The deserialize logic itself stays the same.

Alongside this I am moving the call to xml.readAndPassTag(tag) in place of readAndPassTag(xml, tag), to match the receiver style now used in the sibling tags. That probably requires the helper to exist as an extension on XmlPullParser. Whether the old two-argument form is still called elsewhere, or can be removed, still needs a look. A test should build CntctTag from outside the module and check that a Cntct element still deserializes to the same Contact.